The codebase has several JSON helper objects under different names and packages, such as `LlmJson` in `app.llm`, `app.json` and `json`, and `AppJson`. They are used inconsistently across modules. All JSON parsing and encoding should go through one shared formatter so behaviour is the same everywhere and maintainers have a single place to look.

In this file, the NDJSON line reader in `DispatchLambda` decodes each non-blank payload through `LlmJson.instance.decode(payload).jsonObject`, wrapped in `runCatching`. A line that doesn't parse is dropped and reading continues. Nearby code references `LlmJson` from `app.json` and `json`, and also `AppJson`. That looks like the same concern spread across several objects, which invites drift in settings such as lenient parsing or unknown-key handling. I'm consolidating onto `json.AppJsonFormat`, and here that means only swapping the import and the call site. Whether `AppJsonFormat.instance` has the same `decode` signature and configuration as the old `LlmJson.instance` still needs a look.

Every other user of the old names has to move at the same time: the stream chunk handler, the endpoint repository, the error-message helper and `VaultBooks`. Further callers probably exist, so once the old objects are gone a full build is what catches any stragglers. A test should confirm that blank lines are skipped, malformed lines are ignored, and a line carrying a `message` object is still picked up.